The main screen currently shows nothing but the update dialog, and only once a newer version is found. Users should see the entry points (本地视频, 网络视频, 播放历史, 关于), with 网络视频 opening TV, 哔哩哔哩番剧 and WebDAV. The update prompt should still appear, and 立即更新 should open the download page. This must also hold after returning from the background.

Today both onCreate and the resume path that runs when wasPaused is set call setContent with a lambda whose only job is the update dialog. If showUpdateDialog is true and currentUpdateInfo is non-null, it renders UpdateDialog, and both callbacks just clear showUpdateDialog. Nothing else is drawn, so the source list is missing. The 立即更新 button only closes the dialog and opens no download page. The delayed checkForUpdate, which fires after 5000 ms, stays as it is.

I am moving the whole tree into one content object, MainActivityContent(this, this, 1). Both setContent calls use it, so the first launch and the rebuild after a pause cannot drift apart the way two duplicated lambdas can. The meaning of the trailing 1 and the cast to a composable function type is unclear to me. I need to confirm what that class renders and that it still reads showUpdateDialog and currentUpdateInfo. The test should pin down several things. The four main entries must be visible, and WebDAV must stay hidden until 网络视频 is tapped. "发现新版本 1.1.0" must appear once the check completes. Tapping 立即更新 must dismiss the dialog and launch exactly one outside intent, pointing at the server's download/1.1.0.apk.